The summary comment at the top of the large offers detail activity describes the redeem flow incompletely. It names only the confirmation dialog and the pre-login screen, and only screen-based redemption. It should also cover the fail-auth outcome and WEB offers that open a redemption URL, so readers aren't misled.

The header comment says the redeem button loads customer info and uses checkIfRedemptionPossible to pick between the confirmation dialog and the pre-login screen. It then says that on confirm the activity redeems and opens the screen matching customModel.redemptionType. As I read the activity, there is probably a third branch to a fail-auth screen. A WEB redemption type probably opens a URL rather than a redemption screen. I still need to confirm both against the code before writing them down. The comment simply lags behind the flow.

I'm rewording the header instead of adding inline notes, because the header is where the whole screen's flow is summarised. The parts about onResume, favorites and the preview stay as they are. Nothing executable changes, so no new test is needed. The related tests on re-redemption errors and QR code matching cover behaviour, not this text.